The exam screen's question grid only checks cell text today: an answered cell reads "1\nB" and an open one "3\n". The grid should also show answered and unanswered questions in different background colours, so a student can tell at a glance which questions still need an answer. The exam test should fail if both states end up with the same colour.

Right now the exam test loads the activity, answers some questions, then pulls cells from the GridView adapter by index. It only asserts on the text: position 0 shows the number plus the chosen letter, and position 2 shows the number with nothing after the newline. A cell with and without an answer could look identical except for that letter. I want the test to pin down a visual difference as well. The most direct check is to compare the two cells' backgrounds, which means keeping references to both TextViews instead of casting inline.

I compare the colour of the background ColorDrawable with assertNotEquals rather than asserting exact colour values. This keeps the test from being tied to a specific palette. That cast assumes the adapter sets plain colour backgrounds on each cell, not shapes or selectors. I still need to check the adapter's getView to be sure, or add that behaviour there if it is missing. If the background were some other drawable type, the test would fail on the cast, and if it were null it would fail on the getColor call, which is acceptable because it still shows the states are not told apart as expected. The test needs imports for assertNotEquals and ColorDrawable. The rest of the navigation checks stay unchanged.